The base video fragment doesn't compile. Its error dialog and save-confirmation dialog read strings through bare resource fields like R.W0, R.u1 and R.P0 instead of named string resources, and panels cannot respond when the host closes them, dismisses them with a tap outside, or leaves the editor. Fix the string references and give subclasses a way to react to these three host requests.

Right now the error path, which runs only when there is an activity and it is not finishing, passes getString(R.W0) as the dialog's message. The save-confirmation builder reads its title from R.u1 and its button text from R.P0. These names don't live under R.string, so they won't resolve. The error message should be R.string.defaultStatusMessage, which ToastHelper now also uses for its generic message. The confirm dialog needs save_confirm_title and save_confirm_button. Those two probably have to be declared in the strings resources, and I still need to check that. Other files are moving to R.string.* the same way, so this matches.

The host needs three separate signals: the close button, a tap outside (go away without applying), and leaving the editor while the panel is open. I'm adding onCloseRequest, onDismissRequest and onExitRequest as protected methods with empty bodies rather than abstract ones. That way existing subclasses keep compiling, and only panels that care override them. Keeping them separate instead of one method with a reason argument makes each override read clearly. The host's callers still need wiring, and I have to check that for each subclass. A test should confirm that the dialogs show the right strings and that a subclass that overrides nothing gets no behaviour change.